The notices screen shows only one list: the comments other users leave on my items. System notices have nowhere to appear. The screen should offer two lists the user can switch between, comments first and system notices second. A tab row under the toolbar should select a list and show which one is active, and swiping should move between the lists. Unread marking and marking everything read on leaving should keep working.

Today the activity_notice binding holds the toolbar include and a single FrameLayout, flContainer. On first creation, NoticeActivity replaces that container with one MessageListFragment whose "arg_dynamic" argument is true. That fragment is the comments list, and there is no slot for a second list. I am replacing the container in the layout with two TextView tabs (tv_comments, tv_system_notices) and a ViewPager (vp). The binding then exposes naviBar, tvComments, tvSystemNotices and vp, and the generated Impl maps the toolbar include and the three new ids to their bindings indices. The activity gets a FragmentPagerAdapter with two pages, each a MessageListFragment with "arg_dynamic" true only for page 0. I follow how the leaderboard joins its pages.

A pager suits this better than swapping fragments in a container on tab clicks. The adapter tags its pages itself and finds them again after recreation, so the savedInstanceState guard can go. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the hidden page from resuming. A tab click sets currentItem, and onPageSelected recolors both tabs. The tabs' starting look has to be set in the layout, because onPageSelected probably does not fire for the initial page. Tests can no longer reach the list through findViewById(R.id.rv), since two lists exist. They should find page 0 by its "android:switcher" tag and still check that a comment shows as an unread notice and is read on the server after leaving.